The list differ is built on its own in-project diffing types: a private diff calculator, a differ config, and a list change callback. None of these can be used with AndroidX RecyclerView's standard types. So callers cannot hand it a DiffUtil.ItemCallback, an AsyncDifferConfig, or an AdapterListUpdateCallback. We want the differ to accept and use the standard AndroidX RecyclerView diffing and update-callback types from end to end. Then it can sit next to ordinary RecyclerView code and be tested against a real adapter. Its behaviour must stay the same: stale submits are dropped, and the new list is in place before updates are dispatched.

Today AsyncListDiffer keeps a ListChangeCallback and a DifferConfig<T>. Its convenience constructor wraps the adapter in a RecyclerAdapterCallback and builds a DifferConfig from a DiffCalculator.ItemCallback. When a new list arrives and both lists are non-null, it sends a DiffRunnable to config.getBackgroundExecutor(). latchList then takes a DiffCalculator.DiffResult. These in-project types duplicate what androidx.recyclerview.widget already offers, so the differ cannot take standard inputs. That mismatch is the whole problem.

I will move the public surface onto the AndroidX types. The fields and the two-argument constructor will take ListUpdateCallback and AsyncDifferConfig<T>. The adapter constructor will take a DiffUtil.ItemCallback<T>. It will wrap the adapter in androidx.recyclerview.widget.AdapterListUpdateCallback, and the config will come from AsyncDifferConfig.Builder. I use the fully qualified name for the adapter callback so the bare name is not mixed up with anything in this package. The background executor accessor on AsyncDifferConfig is getBackgroundThreadExecutor, so the diff scheduling call has to use that name. latchList will take a DiffUtil.DiffResult. I could keep the private types and add adapters between them and the AndroidX ones, but that keeps two parallel hierarchies alive. Switching outright is simpler.

The shared pieces must move with the differ. DiffRunnable should call DiffUtil.calculateDiff. CommitRunnable should carry a DiffUtil.DiffResult. DiffCallback should extend DiffUtil.Callback and cast the config's diff callback to DiffUtil.ItemCallback. The null handling in DiffCallback stays as it is: two nulls count as equal contents, and exactly one null throws AssertionError. The commit executor still falls back to the shared main-looper executor when the config gives none. Whether the old DiffCalculator, DifferConfig and RecyclerAdapterCallback classes still have other users needs a look before I drop them.

A test should drive the real AdapterListUpdateCallback against an adapter that records observer events. It should give the config a background executor that only queues the diffs. Then it should submit three lists, run the queued diffs, and idle the main looper. It must pin two things: the middle, stale submission never reaches the adapter, and the events recorded match the diff from the first list to the last. Running under Robolectric lets the main-thread commit executor actually post work to the main looper.